After the player levels up, the campaign UI should remember whether the character tab has been opened since then, so the level-up notice goes away once the player has looked. This behaviour has no test today and could silently break.

When the player gains enough XP to level up, the UI data tracks whether the character tab has been opened since that level-up, through isOpenedCharacterTabSinceLevelUp. Opening the tab means building a CharacterPanel from the character data and the campaign UI, so that construction is probably where the flag gets set. I still need to check that the constructor does set it and does not leave it to some later tab-switch path. Tying the check to building the panel keeps the test free of screen navigation.

The test in CampaignUITest should grant 1000 XP and confirm the level is 2, so a real level-up happened. It should then assert that the flag is false before the panel exists, which shows the level-up reset it. Finally it builds a CharacterPanel, passing null for the third argument, and asserts that the flag is now true.